Several identifiers across the backup, restore and scan screens are misspelled, and the misspellings have spread to every caller. Examples are the package-name accessor on the backup model, the helper that removes an older backup before a new one is written, the check-all toggle, a dialog's launch row variable, a view holder field and an API-version helper. This makes the code harder to search and read, and it invites new code to copy the typos. The identifiers should be spelled correctly everywhere they appear, and the app's behaviour should not change at all.

The backup fragment for user apps calls the model's misspelled package-name getter in many places. It uses it to build the uninstall intent, to look up a launch intent, to form the store URLs, to open installed-app details and to decide which old APK to delete before writing a new one. The list is filled through the matching misspelled setter. The delete helper is named deleteExistinApk and the select-all action is toogleCheckAll. In the action dialog, the view for R.id.ll_launch sits in a local named ll_lunch. The uninstall loop names each App_BackupModel element package_name, which suggests a String when it is really a model object.

No bug drives this. The names are simply wrong, and because the model's accessor pair is public, every fragment that touches a package name carries the typo forward. Fixing it in one file alone would not compile. The model field, getter and setter have to become package_name, getPackage_name and setPackage_name together. Then every call site has to follow: this fragment, the system-app fragment, and probably other adapters or the restore side that read the model, which still needs a look across the project.

I am deliberately keeping the existing underscore style, getPackage_name rather than a camel-case getPackageName. The model's neighbouring accessors, such as getApp_name, getVersion_name and setApp_icon, all use that pattern, so a one-off camel-case name would look inconsistent. Changing the whole model's style is a separate, larger rename. The loop variable becomes app, matching what the system fragment already uses. The same toogle-to-toggle rename applies in the system and restore fragments. There I also rename deleteExistinApkApi21 and the doc comment that refers to the helper by name. In the scan activity, getAPIVerison and imgaeView get the same kind of fix. That means App_TabActivity's static helper is renamed too, and its other callers need updating.

The edge cases are mostly about leaving nothing behind. The old names appear in javadoc text, and any reflective or string-based references would break silently, so I should search the whole tree for "Packgae", "Existin", "toogle", "Verison" and "imgae" after the edit. The Android resource id R.id.ll_launch is already spelled correctly, so no layout XML changes for that. Only the Java local changes. Menu handling in the switch statements stays the same apart from the method name. All logic stays identical: the override-preference checks, the SD-card branches, the file-name construction and the market-then-web fallback.

If anything outside these classes subclasses or calls the public deleteExistinApk helpers, it has to be updated too. A compile across all modules will surface any caller I missed, because the old names will no longer exist.

Testing here mainly means the build succeeds and behaviour is unchanged. A small unit test on App_BackupModel should set a package name through setPackage_name and read it back through getPackage_name, which fixes the new accessor names in place. Manual checks should cover the other paths. Backing up with override on should still remove the prior APK for that package. Select-all should still toggle every row in the backup, system and restore lists. Launch, details and uninstall from the dialog should still target the right package.